The contact tests no longer describe how the app behaves. The friend seeded for the detail-editing scenario is written without opening the account's own store first, so the app may never see it. The test's server calls use a session the app has since replaced, and they send the storage key in the address rather than as a posted field. The list starts with the country group folded, not expanded. Flagging a number as fraud now asks whether to blacklist it instead of showing a success toast. The tests should follow this behaviour and check that the local flag count goes up.

In `changeAContactsDetails` the test builds a friend from the peer's contact, marks it as a friend, writes it through `RealmDBUtil.updateContact` and then opens the contacts screen. It expects two entries at once and reads the edited nickname from index 1. It then checks the server with `user.post("/prideren/storage?key=contact")`, so the key travels in the query string. The flag test waits for the `label_flag_success` toast after clicking `layout_fraud`, then checks the server tag count and the stored `FlagBean`.

Several of these expectations look stale. A fresh `RealmDBUtil` probably writes to whatever realm is current, not the one for this account. So I call `RealmHelper.openForUser(user.id)` before seeding the friend. When the contacts screen logs in, the app probably gets its own token and the one saved at registration may no longer be accepted. After the screen opens I copy `AccountManager.getInstance().getToken()` into `user.token`, so the test's later server calls use the app's session. The storage endpoint should get the key as a posted field, so both storage calls become `post("/prideren/storage", "key", "contact")`, the empty-list check included.

The list now starts with only the country's folded group, so the first wait becomes a size of 1. I don't want to force the group open in the test. Once the rename goes through, the list evidently holds two entries again, so the nickname wait also requires size 2 before it casts index 1 to `ContactNodeBean`. Without that guard, `get(1)` could run while only the group exists and throw, not just fail to match. The blacklist count of 0 and the wait for an empty friends list stay as they are.

For flagging, the success toast is gone. The screen stores the flag on the server and locally, then asks whether to blacklist the number. The test waits until loading has finished and the latest `ShadowDialog` is a `MaterialDialog` whose title matches `dialog_title_blacklist`. I still need to confirm that `loading()` means what I expect here. Checking the title rather than only that a dialog exists keeps some earlier dialog from satisfying the wait.

The flag test should pin down three things. The server tag count for the peer is 1, one `FlagBean` is stored for the peer's phone, and the local contact found through `findContactByUserId(peer.id)` has a `getTagNum()` of 1. That last check covers the local side of "kept on the server and here," which the test did not check before.